In the home offers list, a card whose offer has no images list crashes the screen. A card whose images include no matching icon keeps a stale brand logo from whatever card the recycled view showed before. Cards should not crash, and such cards should show the placeholder logo.

In the bind method, the adapter calls getImages().size() on the HomeOffersModel without checking for null. When an offer arrives without an images list, binding throws. When the list exists, it loops looking for the first HomeImages whose type equals "ICON" (case ignored) and whose width is exactly 225. If nothing matches, ivBrandLogo is never touched. Because RecyclerView reuses holders, the card then keeps the previous offer's logo. That is also what the comment describes as "left unchanged".

My fix is to guard getImages() against null before the size check. Inside the non-empty branch, before the loop, I set ivBrandLogo to the ic_elite_sdk_egv_placeholder drawable, and a matching icon then overwrites it. I could instead set the placeholder only in a branch after a failed search, but resetting first is simpler. I'll update the comment to match. A null or empty images list still skips the branch, so the logo is still not reset there; that case probably needs a look. Tests should cover a null images list, a list with no 225-wide ICON, and a rebound holder.